Some query classes refer to Apollo's Query interface through import aliases such as Operation, while also using the plain name elsewhere. A reader cannot easily tell which type is meant, and the names do not match the library's own. Each class should refer to the Apollo types by their real names, with no change in behaviour.

AmbosSubstanceDrugIdsQuery imports com.apollographql.apollo3.api.Query twice: once plainly and once as Operation. Its class header implements Operation<AmbosSubstanceDrugIdsQuery.Data>, while its nested Data implements Query.Data. Both names point to the same interface. The alias adds nothing and hides that this is an ordinary Apollo query. In this file, the plain import already makes Query resolve to the Apollo interface, so I can drop the alias import and write Query<AmbosSubstanceDrugIdsQuery.Data>. I still need to check that Operation is not used anywhere else in the file.

Some sibling classes also use a schema type named Query, for example Query.type inside rootField. There the short name is taken, so they need the fully qualified com.apollographql.apollo3.api.Query in the supertype instead. Their CompiledField and JsonWriter aliases go back to the plain names. None of this changes behaviour, so the check is that the module still compiles and these queries serialize and parse as they do now.